ResourceStreamLoader imports several Glide types under import aliases: ModelLoader as DataLoader, ModelLoaderFactory as DataLoaderFactory, MultiModelLoaderFactory as LoaderRegistry, and GlideSupplier as ValueSupplier. Because of these, the class declaration and build() signature don't match the names in Glide's documentation or the rest of the codebase. That makes the class harder to read, search and review against Glide's API. The class should use Glide's real type names throughout, with no change in behaviour.

Today the class implements DataLoaderFactory<Any, Any>, StreamOpener and ValueSupplier<ConnectivityManager?>. Its build takes a LoaderRegistry and returns a DataLoader<Any, Any>. Each of those names except StreamOpener is only a local alias for a Glide type. The build logic switches on kind. With 0 it returns a MediaLoader. With 1 it builds DirectResourceLoader's input-stream factory and casts the result. Anything else asks the multi-factory for the loader registered for boxed Integer models to InputStream, then casts that. The aliases add nothing. They just hide which Glide interface is being implemented.

The simplest fix is to drop the "as" clauses and write the Glide names everywhere the aliases appear. That means the supertype list, the build parameter and return type, and the two unchecked casts. I'm keeping StreamOpener, the javaObjectType comment and every branch exactly as they are. The `as` casts stay unchecked and erased, so nothing changes at runtime. The other option would be a typealias file. It would spread the same indirection project-wide, and that's what I'm trying to remove.

Other files that use the same aliases probably need the same treatment to stay consistent. Since aliases are file-local, they are worth checking but won't break anything. Compilation is the main check: the overrides must still match Glide's signatures. A light test could confirm that build returns a loader for each kind value, including the fallback branch that resolves the boxed Integer loader.